Several public methods on the notification table carry an unexplained "2" suffix: insertNotification2, isTridPresent2, updateNotificationId2, getNotificationById2 and getRowIdByTrid2. Their own debug log messages, the wrapper methods that call them and the way people talk about them all use the plain names. Readers stop to wonder whether an unsuffixed version exists or whether "2" means something. I want these methods to go by their plain names, with every caller and every comment that mentions them kept consistent. Nothing about how notifications are stored or looked up should change.

Today the table exposes five public methods whose names end in "2": insertNotification2, isTridPresent2, updateNotificationId2, getNotificationById2 and getRowIdByTrid2. What the suffix is meant to convey is unclear. Each method's first debug line already logs the plain name, for example "isTridPresent()" and "getRowIdByTrid()". The LocalDatabase wrappers are also called getNotification, insertNotification and updateNotificationId. So the code speaks of these operations without the suffix everywhere except at the method declarations, their call sites and the comments that name them, and that mismatch is the whole problem.

The fix is a pure rename. I drop the "2" from each of the five declarations, and each one then matches the name its log line already prints. Nothing inside the bodies changes. The insert still writes the same columns. isTridPresent keeps the same two modes: an exact match, or a LIKE substring match when iSsearchById is true. getRowIdByTrid still returns 0 when nothing matches, and getNotificationById still parses by the stored source.

I could keep the suffixed names as deprecated delegates to the new ones. These methods are only reached through LocalDatabase, other code in the project and tests, though, so a shim would keep the confusing names alive for little gain. I could also rename the LocalDatabase wrappers to line up with the table instead, but the wrappers already have the clean names. The table is the side that is out of step.

Before the rename I need to confirm that the table has no method already using any of the plain names with a clashing signature. Overloads that differ only in parameters would still compile, but they would make calls ambiguous to a reader. I also have to update every call site. Within the table, the source dispatch calls isTridPresent2 twice: once for AR/IR trids parsed by TridParser in non-substring mode, and once for the dialog id in substring mode under source 10. LocalDatabase calls getNotificationById2, insertNotification2 and updateNotificationId2, and PushJobTest calls getRowIdByTrid2. I should search the whole project for any other references to the suffixed names, including reflection or string use, which is probably absent but still needs a look.

Comments matter too, because several of them point at these methods by name. The source-10 comment says the dialog id is checked with isTridPresent2. The insertCollapse path notes that, unlike insertNotification2, its scheduling, collapse and notif_id columns come from notificationData. The loop that reads scheduled rows says that, unlike getNotificationById2, every source other than 1, including 10, is parsed as source 3. If those comments stay unchanged they point at methods that no longer exist, so they get the new names.

For tests, behaviour does not change, so compiling the project and the test sources is the main check that no reference is missed. The existing PushJobTest assertion that the rowid read straight from pushNotification for 'k1c' equals getRowIdByTrid("k1c") should keep passing under the new name. If coverage is thin, it would be worth pinning isTridPresent in both modes: exact match only when the flag is false, and substring match when it is true. That would show the rename left the lookup semantics as they were.